The section models and survey screens set their text styles with raw integer resource IDs like 2131952004. These numbers break silently whenever resources are regenerated, and they say nothing about which style they mean. The styles should be referenced by name so they stay correct and readable.

In `FindADoctorSectionModelBase`'s bind, the title, content and `btnLearnMore` views get `setTextAppearance` with literal ints: 2131952004, 2131952049 and 2131951912. Those values are generated resource IDs. Nothing ties them to the styles they are meant to name, and a rebuild that shifts IDs would quietly point them at other styles. The same three literals appear in `FaqSectionModelBase`, and more appear in `AccountActionModel` and the survey activities. So I'm treating this as one sweep: swap each number for its `R.style` reference, which here is `TextAppearance_Inspire_Heading2`, `TextAppearance_Inspire_Paragraph` and `TextAppearance_Inspire_ButtonSmall`.

The click-listener setup stays as it is. I need to check that `R` resolves in this file, because the survey activities need a `com.galrario.R` import and this one might too. I also need to confirm that each name really maps to the ID it replaces, or the styling changes. A simple test would bind the model and assert that the title's text appearance matches the Heading2 style.